The playlist onboarding "next" button reaches into ViewPager2 through an opaque field and method (`v`, `g`) instead of its public API. This is fragile and hard to read. The button should still advance one page with a smooth scroll, using ViewPager2's documented public methods.

Right now the click handler reads the current page from an unclearly named field, `viewPager2.v`. If the current item is 2, it runs the branch that logs under `PlaylistLog.TAG`. After that it calls `viewPager2.g(currentItem + 1, true)`, and a comment says this smooth-scrolls to the next page. Those names are internal details of ViewPager2. Nothing says what they mean, and they can break if the library changes. ViewPager2 already has `getCurrentItem()` and `setCurrentItem(int, boolean)` for exactly these jobs, so I'll use them and leave the logic alone.

Behaviour should not change. The check against page 2 stays, and so does the smooth-scroll flag. Other places that touch ViewPager2 internals the same way probably need the same fix, so I'll search for them. A test should check two things. A click on an early page moves the pager forward by one. A click on page 2 still reaches that branch.